Progress listeners in the SKU download and apply code go by several interface names: NetworkTasks.ProgressListener, Downloader.ProgressListener and Downloads.ProgressListener. A listener built for one helper can't be handed straight to another. Make every helper take and report progress through one shared listener interface, so callers wire progress once.

In this class, SkuErrorHandler2 keeps a NetworkTasks.ProgressListener as a field. It also takes one in its constructor and in the static create factory, next to the list, the AtomicInteger counter, the map and the index. Its neighbours disagree. SkuProgressAdapter and DownloadProgressAdapter implement Downloader.ProgressListener, and SkuInitTask holds a Downloads.ProgressListener. A single listener moving through the rx pipeline is typed three ways, so one helper's listener can't reach another without some adapting step. I'm standardising on app.download2.ProgressListener everywhere instead of adding bridges between the old types, because bridges would keep the split alive.

For this file, that means the field, the constructor parameter and the create parameter all change type. The other parameters and the field order stay as they are. Every caller that builds the handler, and every sibling helper, has to move in the same step so the listener type matches end to end. Then whatever methods the handler calls on the listener need checking against the shared interface, since its exact method set still needs a look. A compile of the module is the main check. A test should then push a failing SKU through the handler and confirm that progress still reaches the listener passed to create.